The amount field's "数量" label only fills the label slot, and that slot is shown just while the field is empty. It should instead act as the field's decoration box, so "数量" stays tied to the field once the user types a value.

Today FieldLabelContent implements i2.e_2. Its h(composer, changed) draws "数量" in the muted text color at size 14, one line, and returns V1.n_2.a. A two-argument lambda like this fits a label slot, and its doc says that slot shows "数量" while the field is empty. The wanted role is the decoration box. Its lambda also receives the inner text field, so it has to be a three-argument lambda, which means switching to i2.f_2 with g(innerTextField, composer, changed). That is the same shape StocktakeSheetContent already uses for i2.f_2. I keep the text call and the return value as they are, and I update the class doc to describe the new role.

The call site that passes FieldLabelContent has to change from the label parameter to the decoration-box parameter. A decoration box must also place innerTextField, or the typed text will not appear. As written, g never draws innerTextField, so I still need to check how the new slot handles that. A test should pin down that "数量" is visible whether the field is empty or filled, and that typed digits still show.